The aircraft's altitude accessors and fields are misspelled "attitiude", so code that reads or sets an aircraft's height uses names like getAttitiude and getTargetAttitiude. The spelling misleads readers, since attitude means orientation, and it spreads to every caller: the level's HUD update, the collision alert logic and the play tests. Some local names in the level code are also meaningless (map1, pl1, q, aircraftType1, c), which makes spawning and speed scaling hard to follow. I want the altitude API spelled correctly everywhere and these locals to have descriptive names. Game behaviour must not change.

The Aircraft class stores height in fields called attitiude and targetAttitiude and exposes them through getAttitiude and getTargetAttitiude. The altitude starts at 1000, the target follows it, and landing sets the target to 0. Altitude then drives the shadow offset and the sprite scale, and it descends toward the target. The contact listener compares the two planes' getAttitiude values with a 90 threshold and only raises an alert when both are at least 1000. The level copies the current and target values, truncated to int, into the game state for the HUD. The code behaves correctly; the misspelling is the only problem, but it appears in every caller and its comments, which actively confuses altitude with attitude.

I'm renaming the fields and accessors to altitude, targetAltitude, getAltitude and getTargetAltitude. I'm not keeping deprecated aliases, because every user is inside the project. The callers I know of are the level, the contact listener and the play tests, and any other files that call the accessors will need updating too. While I'm in Aircraft, ROTATE_SPEED looks like a constant but is reassigned to 0.15 * speed in the constructor, so I'm calling it rotateSpeed. The comments that mention it or "attitudes" get the same wording.

In the level I'm renaming unclear locals, and nothing else. The loaded TiledMap becomes tiledMap. The loop variable in the spawn-distance check becomes aircraft. The iterator values used to pick a runway type and an aircraft type each become type, which is fine because each lives only in its own loop body. The spawn speed multiplier, 1 + totalTime/1000/240 capped at 7, becomes speedFactor, which matches the parameter it feeds in the Aircraft constructor. I need to check that no new name shadows a field. In particular, the loop variable aircraft must not clash with anything used inside the loop, and speedFactor in the spawn block must not clash with a field of Level.

Every expression, threshold, cast and control flow stays the same. The integer division in the speed factor keeps its order. The runway layer is still parsed with 14.4f before the map is disposed. The selection loops still walk the whole set and take the matching index. I'm deliberately leaving other oddities alone, such as landingAiracftInt, isDaying and the empty branch in the contact listener, so this change stays a pure rename.

The existing play tests are the check. They assert that a landed plane or helicopter reaches altitude 0 and that a plane crossing the wrong runway stays at 1000. Once they use getAltitude, they should pass unchanged, which shows the rename changed no behaviour. A full compile is the other check that no caller still uses the old names.